The net point picker dialog talks to its pull-to-refresh layout and its network request through names nobody can read. The layout field has the type f_2, and it is driven by single-letter calls such as c, e, h, a, r and q. The request chain uses i, d and a, with a_2.a() and b_2.c(). No one can tell at a glance which call ends a refresh, which ends a load-more, or which threads the request runs on. The dialog should state all of this in the standard RxJava and SmartRefreshLayout terms, and behave exactly as it does today.

Today the dialog keeps mRefreshLayout as an f_2. It configures it with h(mClassicsHeader), a(...), r(...) and q(true). It closes it with c(true/false) after the first page and with e(true/false) after later pages. Both paging methods build the same chain: i(a_2.a()), then d(b_2.c()), then a(new ListCtrl<ViewHistory>()). The behaviour is sound. getFirstData reloads page 1, getNextData appends, and nowPage advances only on success, so a failed page is asked for again on the next load. The trouble is that a reader has to hold a private mapping in their head to follow any of it.

The worst case is the letter a. On the request chain it subscribes an observer. On the refresh layout it installs the pull-to-refresh listener. With one name doing two unrelated jobs, it is easy to wire the wrong call and never notice. The same goes for c and e. They look interchangeable, but one closes the refresh header and the other closes the load-more footer. If the two are swapped, the spinner hangs.

So I'm switching to the published APIs. The field becomes a RefreshLayout from com.scwang.smart.refresh.layout.api. Setup uses setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(true). The completion calls become finishRefresh and finishLoadMore. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping a one-to-one mapping on purpose and not refactoring into a shared paging helper. The other screens going through the same cleanup, such as MyCustomerActivity and RequestActivity, follow the same pattern. A pure rename keeps the behaviour easy to check.

There are a few things to confirm first. ListCtrl has to be accepted by subscribe as an RxJava observer, and its error() and success() hooks must stay as they are. Some other screens import RefreshLayout from com.scwang.smartrefresh.layout.api instead. For this dialog I need to check that the view behind R.id.refreshLayout really comes from the com.scwang.smart.refresh package, or the findViewById assignment fails at runtime. I also need to keep the ordering in the success paths exactly as it is. That means setting the adapter, then finishing the refresh, then incrementing nowPage on the first load, and in getNextData, adding items, notifying, then finishing the load-more and incrementing.

A test should pin down that the first successful load leaves nowPage at 2. It should check that a refresh error calls finishRefresh(false) and a load-more error calls finishLoadMore(false), and that a failed load-more leaves nowPage unchanged. It should also confirm that the request runs off the main thread while the callbacks land on it.